The test doc comments still open with journey labels such as "J14, J19:", "J15's checks" and "J20:". These labels point to a numbering scheme the comments don't explain. A reader can't make use of them, and they will go stale if the numbering changes. Each comment should describe only the behaviour its test checks, in plain words.

In LoginPasswordTest, three test comments carry journey codes. loggedInUserIsKeptAcrossARestart is tagged "J14, J19". signUpChecksThePasswordsAndAsksForSmsAccess starts with "J15's checks". finishActivitiesClosesThePasswordStep starts with "J20:". The rest of each sentence already says what the test covers: act_login and the password step closing and the user surviving a restart; password matching, the 4-digit rule, the SMS access prompt and Persian digits; infrastructure._finishactivities closing the step through ActivityFinish. I'll drop the codes and keep those descriptions.

Where a code was the sentence's subject, as in "J15's checks", I'll put a real subject in its place, "The password step's checks", so the sentence still reads properly. The other two need a capital letter after the prefix goes, or can just start with the identifier. StartupTest has the same kind of tags, from "J1" onward, and gets the same treatment, including the "J7, the other branch" comment. Other test classes probably need a look too. Only comments change, so test behaviour stays as it is, and no new test is needed.